Several views are still looked up with explicit casts on the result of findViewById, such as (TextView) or (SignatureView). The casts are redundant, and lint flags them as noise. The cleanup should remove these casts across the dialogs and adapters and leave runtime behaviour unchanged.

In DialogSignature.initView, each view lookup casts the findViewById result to the type of the field it is assigned to: signature gets a SignatureView cast, and tvTitle, tvAmount, tvHolderName and tvAppLabelPan get TextView casts. vInfo already goes without one. The generic signature of findViewById makes these casts unnecessary, because the return type is inferred from the assignment target. They only clutter the code and produce redundant-cast warnings. The same pattern appears in DialogEnterPin for the WebView and in MangaListAdapter for the tag TextView, so I clean those up in the same pass.

Dropping the cast compiles to an equivalent checked cast, so a wrong view type still fails with a ClassCastException. Nothing else changes: the title fallback to PrefLibTV.getShopName for an empty title and the call to initViewCustomStyle stay as they are. Inference only works because each result goes into a typed variable or field. That holds everywhere here, including the local TextView name. No new test is needed. A build and a quick smoke run of the dialogs should be enough.